The announcer view model's field names don't describe what the fields hold. The delay-for, repeat and delay-between choices are stored in fields called flash icon, TTS status and speak icon. That makes the choice handling hard to read and easy to wire wrongly. The view model and its fields should carry names that match their purpose, and every caller should follow.

ChoiceSelectedCallback switches on its index. Index 0 sets the delay-for label and saves "wab_delay_for", index 1 handles repeat with "wab_repeat", and the default branch handles delay between with "wab_delay_between". The LiveData it writes to, though, are flashIconMutable, ttsStatusMutable and speakIconMutable. Those names say nothing about delays or repeats, so a reader can't check that each branch writes the right value. The view model class itself is called AnnouncerViewModel, which hides that it belongs to WhatsAppbAnnouncerActivity.

I'm renaming the class to WhatsAppbAnnouncerViewModel and the paired fields to delayFor/delayForMutable, repeat/repeatMutable and delayBetween/delayBetweenMutable. This is a rename, not a remap. Each branch keeps writing to the same underlying LiveData and the same preference key, so behaviour stays as it is. Every reference has to move with it: the activity's field and its ViewModelProvider lookup, AnnouncerSwitchListener, and probably observers elsewhere that still need a look. A test should confirm that selecting each index updates the matching LiveData and stores the value under its key.